The update flow on the settings screen does nothing useful right now. When a user taps "check update", a newer version is found, and they confirm, the APK is installed only if it was already downloaded. Otherwise the dialog just closes and nothing is fetched. The screen also never hears when a download finishes, so it cannot continue to install. The download pieces the screen depends on are now part of the build, so the settings screen should start the download, react when it completes, and release its download resources when the screen is destroyed.

In SettingActivity the whole download path is commented out, with notes saying it waits for DownloadReceiver, DownloadService and DownloadUtil. That covers the imports, the downloadUtil field, the DownloadReceiver.OnReceiveListener part of the implements clause, the @Override on onDownloadCompleted, the newDownload call inside the confirm dialog's else branch, the creation of downloadUtil after the dialog is built, and the destory() call in onDestroy. The result is that confirming an update with no local APK file only dismisses confirmDialog. onDownloadCompleted exists but nothing calls it through the listener interface.

The blocker was that those classes were missing from the build. They can be referenced now, so I am taking out the comment markers and changing nothing else. I could also rewrite the download handling while I am here, but restoring the existing calls keeps the behaviour as the code already planned it and keeps this step easy to review. Other screens are being re-enabled the same way: WebViewActivity's seriesDetail branch and SeriesTypeActivity's QA and news intents. This screen simply follows that pattern.

Some details need care. downloadUtil is created only inside the branch that builds confirmDialog the first time, so onDestroy must keep its null check for the case where the user never opens the update dialog. The else branch calls downloadUtil.newDownload with downloadUrl and the "/ChinaCar/gb/" directory. I still need to check that DownloadService.Download takes those two arguments and that DownloadUtil's constructor accepts an Activity. I also need to confirm how DownloadUtil attaches this activity as the OnReceiveListener, probably through the context it receives. The restored @Override only compiles if the interface method is exactly onDownloadCompleted(String). onDownloadCompleted splits downloadUrl on "/", so it assumes downloadUrl was set before any completion arrives. The exception handling around that body should be left as it is.

A test should check three things. First, that confirming an update with no existing APK starts exactly one download for downloadUrl into that directory. Second, that an existing file goes straight to ApkInstallUtil.install without downloading. Third, that a completion callback reaches onDownloadCompleted with the file path. The test should also destroy the activity both before and after opening the dialog, to confirm that onDestroy does not crash and that destory runs only when downloadUtil exists.